When someone follows a link in this activity's web view, the app copies the user's login cookies onto whatever URL is opened, even pages on unrelated sites. Cookies should only be applied to pages on the app's own web host, and other links should still open normally.

Right now `shouldOverrideUrlLoading` calls `WebviewCookiesUtil.getInstance().syncCookies(getContext(), url, cookies)` for every URL and then `view.loadUrl(url)`. So any link the page follows gets the session cookies set for its own domain. I'll parse the target with `Uri.parse(url).getHost()` and compare it to the host of `WebBiz.WEB_HOST`, which is probably the base address these cookies belong to. I'll use that constant rather than whatever URL the page started on. The comparison is an exact, case-insensitive host match, so subdomains are not treated as the same host. `WebViewFragment` and `PaiKeWebActivity` get a similar guard, but they compare case-sensitively, with `TextUtils.equals`, against their own `mUrl`.

Some URLs have no host, such as `about:` or `javascript:` schemes, and then `getHost()` returns null. I'll check for null first so that case just skips the sync instead of crashing. `loadUrl` still runs every time, so navigation doesn't change. A test should pin three cases: a same-host link syncs cookies, a foreign-host link loads without syncing, and a host-less URL loads without error.